When shapes are converted, curved connector shapes (types 37 to 40) get the same connector-style value as bent connectors (types 33 to 36) in property 771. Readers then probably draw them as elbow lines, not curves. Curved connectors should keep their curved routing after conversion.

After the type-specific handling, the converter sets attribute 771 on `opt` by `shape.getShapeType()`. Type 32 gets 0. Types 33 through 40 all get 1, and the comment above the switch says so. Every other type keeps what `convertProperties` wrote. Types 32 to 40 probably are the straight, bent and curved connector families, and 771 probably is the connector style, where 0 means straight, 1 bent and 2 curved. Writing 1 for 37 to 40 labels curved connectors as bent, and that is the bug.

The switch probably already puts 33 to 36 and 37 to 40 in separate branches that both write 1. So the fix is to make the 37 to 40 branch write 2L and to update the comment to match. I still need to check that the 33 to 36 branch is really separate and keeps 1. The default path for unrelated types stays as it is. A test should convert one shape of each type from 32 to 40 and assert that 771 holds 0, 1 or 2. It should also check that a non-connector type keeps the value from `convertProperties`.